The PreviewDimension message in ZMsgProtos carries no data. It has a presence bitfield but no fields, so serializing it writes an empty payload and parsing skips whatever it receives. Preview sizes sent by peers are therefore dropped, and we cannot send our own. PreviewDimension needs to hold a width and a height as two 32-bit integer fields, numbered 1 and 2. Each value should round-trip through serialization, and callers should be able to tell when a value was never set.

Today PreviewDimension keeps only bitField0. Its serializer flushes an empty CodedOutputStream, and its parser returns on tag 0 and passes every other tag to skipField. Any x/y data on the wire is quietly thrown away, and nothing is written out. The cause is just that the message has no field members, no builder setters and no wire cases.

I'll follow the pattern the other messages in this class probably use. I add private final int x and y set from the Builder, getters, and hasX/hasY that read bits 0x1 and 0x2 of bitField0. The builder setters set those bits. Serialization writes field 1 and field 2 with writeInt32, but only when the matching bit is set, so an unset field stays off the wire. Parsing handles tag 8 (field 1, varint) and tag 16 (field 2, varint) with readInt32. Explicit presence bits are worth keeping, because a real 0 and "not sent" have to stay distinct. Writing unconditionally would blur them. Both default to 0, so getX and getY return 0 when the field is absent.

Edge cases: negative values are encoded as int32 varints, so they must parse back unchanged. Unknown tags still go to skipField. The default instance has no bits set and should serialize to empty bytes. Tests should cover round-trips with only x set, only y set, both set, and negative values, checking both the has flags and the values. They should also check that the default instance stays empty. Callers that build or read preview dimensions probably need to start setting and reading these fields, and that still needs a look.